In the self-selected stocks screen, the code that saves a holding to the server and the code that deletes one use names that say nothing. The stock parameter of addStock is called "mde", and the parsed server reply in both result handlers is called "boj". Anyone reading the add and delete flows has to stop and work out what these are. The names should say what the values are, so the fragment is easier to maintain alongside the same tidy-up in other fragments. Behaviour, request parameters and user-facing messages must stay exactly as they are.

Today addStock takes a MyStockModel named mde, a StockModel sm, the share count and price strings, and a float price. In doInBackground it fills a map of request parameters from mde (stakeprice, id, stockcode, stockname, hasstake), adds userid from WenguApp's current user and stockprice from sm.getZuixinjia(), and then calls the savemystock API. In onPostExecute the reply string becomes a JSONObject named boj. Its "code" is compared with VerifiBackCodeUtils.BACK_SUCCESS, then with 2, and anything else counts as a failure. The delete task's result handler is built the same way, with its own local boj.

Nothing is broken. The problem is readability. "mde" reads like a typo and hides that it is the user's holding. "boj" looks like a scrambled "obj" and does not say it is the JSON reply. In the same method there is also an sm and a model string, so the short names make it easy to mix them up. I'll rename the parameter to myStock, because its type is MyStockModel and it is the user's own stock record. I'll rename both JSONObject locals to json, since each is just the parsed reply and lives only inside its own try block.

I'm renaming rather than restructuring. Pulling the repeated code check into a helper, or building the JSON once and reading "code" once, is tempting, because each handler calls getInt("code") twice. But that changes structure in a pass meant only for names, so I'll leave it. sm could also use a better name, but it is used further down in the success path, so I'm keeping this step narrow. MyFragment gets the same kind of pass: the animation locals become fadeOut and fadeIn, and the avatar stream becomes out.

Scope is the main risk. mde is a final parameter captured by the anonymous AsyncTask, so every use inside doInBackground and onPostExecute has to be renamed too. Any use I miss will fail to compile, not misbehave, so the compiler catches it. I still need to look over the success branch of onPostExecute, between the toast and updataTotalPrice, for any remaining mde reference, for example where the local record is written. The two boj locals are separate variables in separate anonymous classes, so renaming each one alone cannot clash. I should also check that no field or outer variable is already called json or myStock, since that would be shadowed inside the anonymous classes.

No callers need to change. Java passes arguments by position, so callers of addStock are unaffected by the parameter's name. The API URL template, the parameter keys, the code values, and the toast texts "添加成功", "对不起，不能重复添加", "对不起，添加失败", "已删除", "对不起，此股您已删除" and "对不起，删除失败" all stay as they are.

Since behaviour should not change, there is nothing new for a test to assert. The check is that the build passes and that the add and delete flows still work. The request should carry the same parameter values taken from the holding, and server codes BACK_SUCCESS, 2 and anything else should still lead to the same toasts and list updates.